On the home screen, tapping the collage button a second time within a second still starts the collage flow again, so the permission check runs twice. Repeat taps in that window should be ignored. Also, permission popups left showing when the activity is destroyed should be closed, not just dereferenced.

In the collage branch of onClick, for VIP users, the elapsedRealtime check only decides whether lastClickTime is updated. Execution then falls through regardless, so it sets selectedFunction to "FUNC_COLLAGE", builds a HomeRunnable and calls checkStoragePermission on every tap. The debounce never blocks anything. I'm turning it into an early return when less than 1000 ms have passed since lastClickTime, then stamping the time and continuing. A tap at exactly 1000 ms still goes through, matching the old comparison. The early return also means a fast second tap no longer replaces pendingAction.

In onDestroy, nulling permissionTip and permissionDialog drops the references, but a popup that is still showing stays attached to a dying window. I'll dismiss each one first through PermissionResultHandler.dismiss, the same call the other activities' onDestroy methods use. That helper probably tolerates null, which needs checking. A test should confirm that two collage taps within a second trigger only one permission check, and that onDestroy dismisses a popup that is showing.